The request-building code still uses an unclear class, `ak`, whose setter is `a(...)`, from package `com.b.a.a`, so calls like the baseline request in `TestPrimaryActivity` are hard to read. Switch every activity and fragment to the readable HTTP request-parameters type, keeping each request's keys and values unchanged.

At present `requestBaseline` builds an `ak`, calls `a("base", "1")` on it, and passes it to `ApiClient.post` along with the acquireListenTest URL and a `BaselineCallback`. The names tell a reader nothing. The object is plainly the async HTTP client's parameter holder, and `a` is its put method. I want `com.loopj.android.http.RequestParams` with `put`, which behaves the same and can be read at a glance. A local alias or wrapper would only add a layer to learn, so I won't add one.

The same swap has to happen in every caller: TheEventActivity, MineMoreActivity, HelpFAQActivity, NoiseTestFragment, MyFamilySelectActivity, and several others. `ApiClient.post` and `ApiClient.request` must accept `RequestParams`. I still need to check their signatures, and the signatures in the files I haven't opened yet. Overloads for int and String values, as used with page and rows, probably exist on `put`. A test should confirm that the baseline request still sends base=1 to the same URL.